Outgoing mail is completely broken. Order PDFs (crane delivery notes, rental documents, orders) and support mails never reach the SMTP server. Address checks reject every address. The TLS handshake has no protocol to use. The headers and MIME structure come out garbled. The SMTP dialogue sends empty or malformed commands. AGB attachments are always refused.

Sending should work end to end in both STARTTLS and implicit TLS modes. Messages need correct From/To headers, a proper multipart layout and readable attachment names. Office staff rely on these mails to receive documents and support requests.

The SMTP client currently fails at its first check. `email` matches against an empty pattern, so any real address fails and both `message` and `supportMessage` throw before building anything. If that were fixed, `sendBytes` would still stop early, because the host is also matched against an empty pattern. The TLS setup would then enable no protocols at all, since the supported list is filtered for equality with empty strings. Several other literals in the file are empty where real values belong, and each breaks a different stage.

In the message builders, the From and To headers run together into one line with no separator, and no To header appears. The multipart Content-Type lacks its closing quote, the blank line and the opening boundary. The order kind detection tests `startsWith("")`, so every order would be labelled a crane delivery note. The uid and file name sanitising use empty patterns. In the dialogue, EHLO is sent as an empty command, AUTH PLAIN has no NUL separators between the empty authzid, the user and the password, and RCPT TO is just the address followed by a stray `>`. Attachments are only accepted if their first five bytes equal an empty string, which cannot happen, so every AGB attachment is rejected.

My plan is to put the intended values back rather than restructure anything. `email` gets a simple pattern: one `@`, a dot in the domain part, and no whitespace, angle brackets, commas, quotes or extra `@`. The host check allows letters, digits, dots and hyphens. The TLS filter keeps TLSv1.2 and TLSv1.3. Prefixes `K/` and `M/` select the crane delivery note and rental document labels. The uid keeps only alphanumerics and hyphens, so it works both as Message-ID local part and as boundary. Order and attachment names replace anything outside alphanumerics, underscore and hyphen with a hyphen. The existing 100 character cut-off still applies after that. EHLO announces the sender's domain both times it is sent, before and after STARTTLS. Attachments must start with `%PDF-`. I considered pulling in a mail library instead, but the rest of the class is already a small hand-written client with its own stages and failure types, so completing it is far less disruptive.

Some edge cases need care. The order number `K/2026/12/18/001/A1` must produce the file name `Kran-Lieferschein-K-2026-12-18-001-A1.pdf`, so slashes have to turn into hyphens. An attachment name with a space, such as "AGB Kran", becomes `AGB-Kran.pdf`. The boundary must equal the sanitised uid both in the header and in every part delimiter. The closing `--mid--` trimming used when appending attachments depends on that. The address pattern must not let CR or LF through, because addresses go straight into headers and SMTP commands, and the whitespace exclusion covers that.

Another place needs a fix too. The support payload builder reads and writes its identifier under an empty key. It has to use `id`, or the support mail loses its uid before it reaches `supportMessage`.

A test against a local SMTP server should pin this down in both TLS modes. It should check that an order mail with an AGB attachment arrives with `From: <…>` and `To: <…>` on separate lines and with the UTF-8 base64 subject for the crane label. Both attachments should decode back to the exact input bytes under the sanitised file names. A support mail should decode to its original body. A wrong password should end in a permanent failure.